The argument suppliers read a parcelable from a fragment's bundle under "_ARG_KEY", but every one of them reaches that lookup through the `TokenRetriever` holder. The questionnaire fill arguments supplier should read its `AppointmentQuestionnaireFillArguments` the same direct way its sibling suppliers do, with nothing else about its behaviour changing.

Today `QuestionnaireArgumentsSupplier` takes `questionnaireFragment.getArguments()` and, when it is non-null, calls `TokenRetriever.getParcelableArgument<AppointmentQuestionnaireFillArguments>(fragment, "_ARG_KEY", it)`. The lookup is really a standalone helper. The only thing `TokenRetriever` adds is a container name, and that ties every argument supplier to an unrelated-sounding type. I'm moving all of these callers to a top-level `getParcelableArgument` in `unnamed` and importing it directly. I'm not wrapping it in a new holder, because that would just repeat the indirection.

In this file the bundle source, the `fragment` passed to the lookup, the key, and the generic type all stay as they are. Only the import and the call site change. The same edit goes into the schedule, clinic, SMS, doctors, confirm and list suppliers. Alongside it, `ResultSupplier` becomes generic, so those classes now declare a type argument. I should probably check whether this class's supertype needs one too.

Any remaining `TokenRetriever` references elsewhere still need a look before the old function goes away. A test should check three things: a bundle holding the arguments under "_ARG_KEY" returns them, and both a missing bundle and a missing key behave exactly as they did before.